The screen listing a user's groups no longer builds against the current group model and group adapter API. Its title count, its choice between opening a group's chat or its detail page, and its row binding all use accessors that no longer match. It should compile again and keep behaving exactly as before.

Right now UserGroupsActivity reads the response's group count as a property when it sets the title. The adapter binds each row by calling setGroup as a member of the groupLayout binding. On click it checks item.canChat as a property to decide between BaseChatActivity and GroupDetailActivity. The group APIs now expose these differently. The count and the chat check are plain functions, getGroupCount() and getCanChat(). Row binding goes through setGroup(binding, group, position), the same form BaseGroupAdapter uses, so I pass groupLayout as the first argument. The adapter probably inherits that method, but I still need to confirm where it resolves from.

I'm only changing call sites, not adding wrappers or extension properties to keep the old syntax. The rest of the codebase, including GroupSettingActivity, BaseGroupAdapter and GroupChatActivity, moves to the new accessors in the same pass, and a shim would hide that shift. Nothing about ordering should change: rows still go creators, then admins, then members, and the section-title logic based on creatorCount and adminCount stays untouched. A check should cover that the title shows the count, that chat-capable groups open the chat while others open the detail page, and that rows still bind correctly.